When the driver or car details for a confirmed order have missing values, the info row displays the literal word "null". A missing driver name or score shows as "null", a missing driver image is loaded as "null", and a missing car colour appears as "null" beside the car details. Missing values should instead be treated as absent, so users never see the text "null".

Today `setCarInfor` and `setDriverInfor` turn each getter result into a String by appending "". A null result therefore becomes the four-character string "null". That string passes the `color != null && color.length() > 0` check in `setCarInfor` and the `StringUtils.isEmpty` checks in `setDriverInfor`. So the views are filled with "null", and the image load is tried with "null" as its argument. The existing checks already mean "empty leaves the view alone". The real cause is the conversion, not the checks, so I will change the conversion. A small static helper that maps null to "" and otherwise appends "" fixes every affected field. It does not touch the branch logic or the try/catch around the image load.

The helper takes an Object, so it also works if `getScore` returns a number. A zero score still shows as "0". In `setCarInfor` I only change colour, because that branch is the one with an empty check. carNo, brandName and modelName still need a look separately. I will update the comment to match. Tests should cover three cases. A null colour adds no colour text to the car row. Null image, name and score leave earlier content unchanged. Non-null values still display as before.